When the user swipes between the pages of the translucent demo screen, the tab indicator above them does not follow along and keeps highlighting the old tab. The screen should also open on the requested starting tab, not always the first page, so the tabs and the visible page match.

Right now the activity holds four fragments in the ViewPager, sets the offscreen limit to the fragment count, and attaches the adapter. Nothing ties the ViewPager back to the tab RecyclerView, so swiping changes the page while the MateralTabIndicatorAdapter selection stays put. There is also a tabIndex that never reaches the pager, so the pager probably always starts at page 0. I'll add a SimpleOnPageChangeListener, since only onPageSelected matters here. In it I'll cast tabRecyclerView's adapter and call select(position). I still need to check that select also keeps the indicator scrolled into view.

I register the listener before calling setCurrentItem(tabIndex, false). Then, if the start page differs, the selection goes through the same path. Passing false avoids a visible scroll on startup. If tabIndex is 0 then onPageSelected likely doesn't fire, so the tab adapter must already default to 0. It is also worth checking whether tapping a tab calls setCurrentItem, so the two don't loop. A test should swipe and confirm the highlighted tab matches the page, and launch with a nonzero tabIndex to confirm the pager and tab both start there.